The home tab's second fragment builds its commodity list in a parsing loop that uses a local naming style different from the one wanted for these short loops. Sibling screens that parse server JSON into model objects are being aligned to the same short, single-letter local names. This screen should match, with no change to what gets parsed, stored in the list, or shown.

Right now, for each element of `jsonArray` the loop creates a `Commodity` held in a local called `item`. It fills id, type, title, distance (from "juli"), image, price, intro, sold, grade and collect_nums from `gJsonObject`, then appends it to `commodity`. After the loop, `commodityAdapter.notifyDataSetChanged()` runs. Nothing here is broken. The only aim is consistency with the other screens being touched at the same time, where `entity` becomes `s`, `entry` becomes `a`, and `commentJson` becomes `c`. Following that pattern, I am renaming `item` to `c` and leaving every setter call, JSON key and the `add` call exactly as they are. I am also keeping `gJsonObject` and the loop index unchanged.

The one real risk is a name clash. This code sits inside a response callback. Java rejects a local that redeclares an enclosing method's local or parameter, but it silently lets a local hide a field named `c`. Before choosing `c`, I still need to check the fragment and the enclosing callback for any existing `c`. There is no behaviour to test beyond the build compiling and the commodity list filling with the same items as before.